After EditUserProfile returns to the foreground, it reloads the stored profile and disables Save. But leaving the screen still asks the user to confirm discarding changes, even when nothing has been edited since the reload. The warning should only appear for real unsaved edits made after the latest reload.

Right now onResume reloads the stored profile into the fields. That overwrites any unsaved text, and then set_bt_save(false) disables Save. flag_change is never reset anywhere, so it stays true. Part of the cause is the watcher setup: each resume calls addTextChangedListener again, which adds this watcher once more instead of replacing it. The reload therefore trips afterTextChanged through watchers left over from earlier resumes, and that sets flag_change again. So the screen claims there are unsaved edits when the fields simply hold the stored values.

The simplest fix is to clear flag_change at the end of onResume, after the reload and after set_bt_save(false), so anything the reload triggers is wiped. Stopping the duplicate registration would be cleaner, but the flag still has to start false after every reload, so the reset is needed either way. I also need to update the comments on onResume and afterTextChanged to match. A test should edit a field, pause and resume, leave the screen, and expect no confirmation prompt.